The transaction report response handler implements an interface with an unclear name and takes an untyped Object that it casts to JSONObject. It should be a plain typed Volley JSON response listener, matching the other secretary handlers, so it is readable and the compiler checks its input.

Today TransactionReportResponse implements b.b.b.x. What that interface means is unclear. Its single method a(Object message) immediately casts the message to JSONObject, so any other type would throw a ClassCastException at runtime instead of failing at compile time. The rest of the handler dismisses report.progressDialog and fills the activity's lists, and that body does not need to change. I will implement Volley's Response.Listener<JSONObject> and override onResponse(JSONObject response). I will import com.android.volley.Response and drop the cast. Keeping the parameter name response means the body compiles unchanged.

I prefer the typed listener to a simple rename of the odd interface. It matches what the other secretary handlers are being moved to, such as SecretaryDetailsResponse and StockIssueAwcListHandler, and it lets the request class pass JSONObject directly. Whoever builds the request with this listener probably needs a look, to confirm it expects Response.Listener<JSONObject>. A test should check that a JSON reply still dismisses the dialog and fills the report lists.